The custom TextureView video player seeks through an unclear helper, `x_2.h`, imported from `androidx.appcompat.widget`, whenever it runs on API 26 or later. Nobody can tell from the code what kind of seek that does. The class also has a dependency on appcompat internals that it has no reason to have. Several callbacks and setters use meaningless parameter names such as `i`, `i2`, `b` and `e1`. I want seeking on Android O and later to go clearly to the closest frame, using the platform API. I also want the odd import gone and the parameter names to say what they hold, so the class is easier to maintain.

Today `seekTo(int time)` checks whether `mediaPlayer` is non-null. On `Build.VERSION_CODES.O` and above it calls `x_2.h(mediaPlayer, time)`, and on anything older it calls the plain `mediaPlayer.seekTo(time)`. The helper's name gives no hint of its behaviour, and the comment beside it only says which path is taken. What the player seems to want on API 26+ is frame-accurate positioning. The framework provides that directly through `MediaPlayer.seekTo(long, int)` with `MediaPlayer.SEEK_CLOSEST`, which is available from O, so the existing version gate already fits it. If I call that directly, the import of `androidx.appcompat.widget.x_2` can go and the comment can say plainly what happens. I could keep the helper and only document it, but its behaviour is unclear, so replacing it with the explicit platform call is the honest fix. The pre-O branch stays exactly as it is. The `int time` will widen to `long` without trouble.

The other part is readability with no change in behaviour. `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` get `width`/`height`. `onError` gets `what`/`extra`, matching the MediaPlayer contract. The nested catch's `e1` becomes `retryException`. `setLooping(boolean b)` becomes `setLooping(boolean looping)`, and because the parameter now shadows the field, the assignment must be `this.looping = looping`. Missing that would quietly turn the setter into a no-op, so it needs care. I should also check that no method body still refers to the old names `i` or `i2`.

A test should check three things. On API 26+, `seekTo` should reach the player with `SEEK_CLOSEST` and the same position. Below 26 it should use the single-argument seek. Calling it with a null player should do nothing. A second check should confirm that `setLooping(true)` really updates the field.